Customise screen heads break when a head image in the heads folder isn't already a PNG, such as a JPEG. The game converts each head to a PNG and deletes the original, but it still points at the deleted file. It also indexes heads that failed to decode or to save. Heads that are not PNGs should load and show on the Customise screen, and any head that can't be kept should be skipped.

The head loader in BitmapUtils returns null only on an IOException. A decoder can also return a null bitmap, and then the code goes straight to bitmap.getWidth(), which would crash on it. saveHeadBitmap is void and swallows IOException, so the caller can't tell whether the PNG exists. It also leaks the FileOutputStream if write throws. In GameManager the loop deletes the files named like the head, saves the PNG, and then puts files.get(i) into headFiles. That is the original path, which may be the just-deleted JPEG, and it is added even when the bitmap was null.

I'll return null early on a null bitmap. saveHeadBitmap will return a boolean, true after writing, and write through try-with-resources. GameManager then indexes the name to the ".png" path only when the save succeeds. A test should put a JPEG head in the folder and check that Customise opens with it.